Once the thumbnail bitmap has been recycled, a later draw of the thumbnail overlay still tries to reuse it. The snapshot is then captured into a dead bitmap, so the thumbnail breaks or fails. Redrawing after a recycle should work and show a fresh thumbnail.

Right now drawOn creates the bitmap only when the field is null, at thumbWidth by thumbHeight. Every later call passes that same object to mapView.captureSnapshot and then to the spot ImageView. If something recycles that bitmap, for example cleanup when the view detaches, the field still holds a reference. The null check passes, and we draw into a recycled bitmap. Whatever recycles it probably does not null the field, and I still need to confirm where that happens. I could null the field at every recycle site, but checking isRecycled() at the point of use covers all callers in one place.

After a recycle a new Bitmap object is created. The ImageView then gets a different object from the one it had, so I'm updating the comments that promise the same object every time. A test should recycle the bitmap, call drawOn again, and assert that the bitmap handed on is a new one that is not recycled and is still thumbWidth by thumbHeight.